CouponListView still imports the coupon list adapter, its view contract and the list item type from the old standalone packages. The rest of the app now keeps the coupon list types under app.coupon.list2 and uses one shared list-item type, so this view no longer lines up with its presenter and adapter. It needs to point at the current types so the view keeps building and stays wired to its presenter.

Right now CouponListView imports CouponListAdapter and CouponListContractView from a bare couponlist package, and ListItemType from itemtype. It implements CouponListContractView and overrides setCouponList(List<ListItemType>). That override only puts the list into adapter.couponList without notifying the adapter, because showClaimAllDialog is what calls notifyDataSetChanged. Its presenter and the coupon listeners already come from app.coupon.list2. The shared row type is moving to app.itemtype.ItemType: the ViewType rows implement it now, and CouponHistoryAdapter holds a List<ItemType>. So I switch the imports to app.coupon.list2.CouponListAdapter and app.coupon.list2.CouponListViewContract, and I change the override to take List<ItemType>.

I keep the view's behavior as it is, including the swap that does not notify. The interface's setCouponList signature has to match exactly, or the @Override will not compile. So CouponListViewContract probably still needs a check that it declares List<ItemType>, and the presenter should be checked too. I also need to confirm that adapter.couponList is typed as List<ItemType>. The main check here is that the project compiles. A small test that calls setCouponList could also confirm that the adapter gets the same list instance.